Receivers for the app's own broadcasts are registered in more than one place, each repeating the same Android 13 version check and not-exported flag. I want one shared way to do this so every registration behaves the same and a new one can't miss the flag.

Today MainActivity has a private register(receiver, filter) helper. On SDK_INT >= 33 it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. BleService.onCreate repeats that same branch inline for actionReceiver. The logic is identical, but it lives in two copies. Any future call site could pick the wrong one or forget the flag. A private helper in BaseActivity would not reach the service, so I'll add a static helper to AppUtils that takes a Context. AppUtils already holds static helpers, and both an activity and a service can pass themselves in.

The helper keeps the threshold at 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it falls back to the plain call, so neither caller's receiver registration changes behaviour. That includes the bleEventReceiver, baiduErrorReceiver and actionReceiver registrations. Both callers need the AppUtils import and no longer need the Build import. MainActivity also drops the BroadcastReceiver import and its private register method. A test should check that on API 33 and above the receiver is registered with the not-exported flag, and below 33 it uses the two-argument overload.